ResumableTask still holds the bodies of kinds 7, 8 and 15, though no code in the project creates a task of those kinds. Kind 7 loads news items through a handler. Kind 8 calls a callable and passes the result to a callback. Kind 15 fetches subscription plans by request type. The other unused kinds already live in ResumableTaskLibraryKinds, the unbuilt copy of code a served library holds. These three should go there too, unchanged, and its header should list them. Then ResumableTask contains only the kinds the project actually runs.

Today ResumableTask carries three private suspend bodies that nothing in the project reaches. runCase7 reads a CoroutineContextHolder, NewsItems and a NewsItemsHandler from its three arguments. It runs handler.load inside the holder's context. runCase8 calls the Callable in the caller's context, then switches to task.callbackContext to call callback.update. If the callable throws, the callback never runs. runCase15 wraps the plan request in runCatching and branches on plansRequestType. UPGRADE_PLANS, RENEW_PLANS and every other type each set repository.requestUrl to a different query string. Each also calls a different fetch method on SubscriptionApiInterface and casts the result to SubscriptionPlanDetails. Failures come back as a failed Result.

The need is tidiness, not a behaviour fault. No code in the project creates kinds 7, 8 or 15, so these bodies only make ResumableTask harder to read. They also suggest paths that never run. ResumableTaskLibraryKinds already exists for exactly this. Its header calls it a copy of code a served library holds, with the other unused kinds moved there unchanged and the file not built. It also has its own dispatch, as it stood in ResumableTask.run.

I could delete the three bodies outright. That would break the convention this class already follows, and the library copy would then be incomplete for kinds a served library may still create. I could also leave them in place with a comment, but that keeps the noise I want gone. So I move them word for word, comments included, and add 7, 8 and 15 to the library file's when. I also update the header list to 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 15. Each branch casts the receiver to CoroutineScope, the same as the neighbouring cases 11 and 12, even though the bodies never use it. The new branches sit after 12 in the when. That order has no effect because the branch values are distinct constants, and the library dispatch still returns null for anything unmatched.

Next I need to look at ResumableTask.run. Its when probably still has branches for 7, 8 and 15, and those must go or it won't compile. I need to check what its else branch yields, because that becomes the result for these kinds if one ever arrives. Other classes are being trimmed the same way. OverviewFetchTask's fallback becomes a plain Unit, and TypedWrapper2LibraryKinds gains moved code. I'll keep ResumableTask consistent with whatever fallback it already has and not invent a new one.

Imports need care. ResumableTask may now carry unused imports for Callable, NewsItems, NewsItemsHandler, CallableTask, TaskCallback, SubscriptionPlanRequest, PlansRepository, PlansRequestType, SubscriptionUrls, SubscriptionApiInterface and SubscriptionPlanDetails. Those should go only if nothing else there still uses them; runCase13 touches subscription types, so I'll check each one. The library file needs the same names resolvable to be a faithful copy. Since it isn't built, no compiler will catch a missing one, so I have to compare by hand.

For tests, ResumableTask should still build, and its remaining cases, such as runCase13, should dispatch as before. A search should confirm that nothing in the project constructs a ResumableTask with case index 7, 8 or 15. The library file can't be exercised because it isn't compiled. Reviewing it against the old bodies, especially the three requestUrl strings and the buildHeaders flags (true only for upgrades), is the check that counts.